The class download list fragment no longer compiles against the current networking and entity code. It still imports the course resource reply type from the dyjy entity package, where that type no longer lives. It types its success callback parameter as okhttp3's `aa`, not `Response`. It cancels requests through a utility method name the other screens have stopped using. It should build again and behave exactly as before. Its paging and cleanup-on-destroy behaviour must stay unchanged. It should follow the same conventions as the sibling class course, learn record and course resource screens.

Today `ClassDownloadListFragment` imports `CourseResourceListReply` from the dyjy http entity package. Its `onSuccess` and `handleReply` overrides take an `okhttp3.aa` as the response parameter, and `onDestroy` calls `HttpRequestUtils.cancel(requestTasks)`. The surrounding code is moving together. The reply type now lives under the newebranch http entity package. `ResultCallback.onSuccess` is declared with `okhttp3.Response`. Cancellation is done through `cancelRequests`, which `ClassCourseListFragment`, `ClassLearnRecordFragment` and `CourseResourceFragment` are also switching to. Until this fragment follows, its override no longer matches the callback signature and the project will probably not compile.

I'm keeping the change mechanical. I repoint the import to the newebranch package and swap `aa` for `Response` in both the import and the two method signatures. I replace the cancel call with `cancelRequests(requestTasks)`. I'm not adding a local alias or a wrapper that keeps the old name. A shim would hide the rename, and every sibling screen uses the new name directly.

The logic stays as it is. `loadStudyMaterialDownloads` still gets the fixed "学习资料" category. `showData` still refreshes when `loadType == 0`. The no-more rule still applies only when the list is non-empty and the total has been reached. I should still check that nothing else in this fragment touches the old entity package or `aa`. The real test is a clean build. After that I'd check by hand that leaving the screen mid-load leaves no callback acting on destroyed views. Paging should still stop at the server total, and an empty result should keep load-more open.